The audio and video export paths in EditRendererFactory are hard to read and maintain. Parameters and locals are called mediaStepCallback2, unaryCallback, atomicBoolean, arrayList2 and atomicReference2, so nobody can tell which callback reports progress, which receives output bytes and which reports errors. Platform values appear as bare literals: "connectivity", "mime", "android.hardware.fingerprint", codec list kind 1 and bitrate modes 1 and 2. There are also redundant casts and throwaway locals. I want the file cleaned up so its intent is clear from the code itself, with no change in behaviour.

Today exportAudio, export and exportVideo each take three MediaStepCallback or Function1 arguments with numbered names. They are threaded positionally into AudioExportTask, VideoExportTask and ExportCallback. The constructor arguments show that the first is used as progress, the second is passed on after the output file, and the third is the error path. exportVideo takes two AtomicReferences: the second receives the output File up front, and the first receives the built transformer. Its two ArrayLists are the video effects (rotation, flip, LUTs, blur, speed) and the audio processors (the speed processor). None of this shows in the names, so a caller wiring up exportVideo could easily swap outputFileRef and transformerRef.

My plan is to rename the parameters to progress, onBytes and onError. The AtomicBoolean becomes canceled, the references become transformerRef and outputFileRef, and the lists become videoEffects and audioProcessors. In exportAudio the local `cancelled = false` exists only to seed the AtomicBoolean. I'll write `new AtomicBoolean(false)` directly and inline the Looper locals. The WAV branch returns before the general branch, so both can use the same local names without a clash. In createLoader, cases 4, 5, 6, 8 and 9 copy this.context into a throwaway local; I'll pass this.context inline.

For the literals, I'll use Context.CONNECTIVITY_SERVICE, MediaFormat.KEY_MIME, PackageManager.FEATURE_FINGERPRINT, MediaCodecList.ALL_CODECS, and EncoderCapabilities.BITRATE_MODE_CBR / BITRATE_MODE_VBR. Each constant has the same value as the literal it replaces, so behaviour is identical. The comments that explained "1 lists all codecs" and "2 is CBR, 1 is VBR" then become redundant, and I'll trim them. The ConnectivityManager cast in get() is pointless because the return type is Object, so the import goes too. That needs imports for PackageManager and MediaCodecInfo.EncoderCapabilities.

Some casts only add noise. bitrateRange is a Range<Integer>, so the `(Number)` casts on getLower/getUpper can become auto-unboxing. The `(List)` casts on colorFilterEntry2.matrix go away, but only if the matrix field is declared as a List. I need to check ColorFilterEntry before dropping them. If the field is typed as Object, the cast has to stay.

I'm deliberately not restructuring the duplicated branches in exportAudio, such as the near-identical AudioExportTask construction with variants 0 and 1. I'm also leaving the odd mix of MediaStepCallback in export and Function1 in exportVideo as they are. Changing either would touch other files and risks behaviour changes. This pass should be renames and constant substitution only. I'll keep the argument order into every constructor exactly as it is. The order is where a rename could silently swap two callbacks: in VideoExportTask's pre-transcode constructor, progress sits before the refs while onBytes and onError come after. I'll check each call site against its original positions. Argument order stays the same everywhere, so callers elsewhere should be unaffected.

Tests should fix the unchanged outcomes. For a WAV request with no output path, the file lands in the cache dir with the audio_output_ prefix and variant 0; other formats get variant 1. In exportVideo, outputFileRef is set before the transformer is built, and transformerRef holds the same object as taskRef. Rotation and flip effects still appear in videoEffects. Playback speed adds both the video effect and the audio processor, and non-positive speed adds neither. CBR is chosen when the encoder supports it and VBR otherwise. An out-of-range bitrate leaves videoSettings unset. Progress, bytes and error callbacks each go to the right consumer.